In the pay panel's list of subscription modules, an ad-watch offer (style 4) has no proper row. It falls through to the generic plain text row, so the reader sees no title and no "watch" button, and has no way to start watching an ad from the panel. An ad-watch module should get a row of its own that shows its offer's title and button text. Tapping the button should open the reader's watch-ad dialog, in both the horizontal pager and the vertical list. Without this, the ad-based way to unlock chapters never reaches readers.

Today `onCreateViewHolder` in `PayInfoSubModuleAdapter` has one special case. For the free-reading card it builds a dedicated row, sets `RecyclerView.LayoutParams` to match-parent width, and sets the height to match-parent when `horizontal` and wrap-content otherwise. It returns a `CardFreeHolder`. Every other view type, style 4 included, gets a bare `TextView` row. The ad-watch module carries its data in `admobAdBanner` (`titleFirstLine`, `btnTitle`, `maxWatchNum`, `ndactionLink`), and none of that is turned into a button. So the offer is there in the data but cannot be acted on.

I will add a branch for view type 4 that sits next to the card-free branch and follows the same pattern. It inflates `layout_chapter_sub_module_watch_ad` from the parent's context with `attachToParent` false, then applies the same match-parent/wrap-content layout params so the row fits both the pager and the list. It then builds a `PayInfoSubModuleWatchAdHolder`. The holder base class is gaining a constructor that takes a countdown callback, a `split` flag and the holder listener. I pass `horizontal` as `split` and the adapter's `holderCallback` as the listener. I pass null for the countdown callback, because the adapter's `countdownCallback` argument is a `CountdownListener`, not the `CountdownCallback` that the holder expects. The cool-down ticks will probably reach the holder another way, through `onCountdownTick`/`onCountdownEnd`; that still needs a look.

I also want a way for a row to tell the adapter's owner that an ad was asked for. I will add an `AdActionListener` interface with `onAdRequest()` and a public `adActionListener` field on the adapter, which the holder receives when it is created. Because the field is copied at creation, it has to be set before the list creates its rows. The click itself probably reaches the reader's watch through the screen's `WatchAdHost` found from the row's activity, rather than only through this listener. I will also update the class comment to mention style 4 and its holder.

The new holder, its layout and its binding are made alongside this. The test should put one style-4 module with a filled `admobAdBanner` into a vertical list inside an open reader, with no listener set on the adapter. It should then wait for `watch_button` to appear and check that `button_text` reads the module's `btnTitle`. Finally it should click the button and expect the fragment tagged "WATCH_AD_DIALOG" to show up.